The model class for one row of a transaction report is called ReportItem2. That name says nothing about what the class holds, and the trailing "2" suggests a second version that readers go looking for. The class backs money, AEPS, recharge, account statement and refunded reports, the dashboard's recent reports, and the blank loading row at the end of the paged list. Every caller is harder to read because of the name. I want the class renamed to something that says it is a transaction report row, with all users updated and no change in behaviour.

Right now ReportAdapter keeps a List<ReportItem2>. In onBindViewHolder it pulls out a local named reportItem2 and copies its fields into the view holder's text views. It picks the status colour from the status string, ignoring case. It enables the action button only for response codes "1" and "3", and shows the slip button for "1", "3" or "18". It hides the action button when actionFlag is "0". addProgress appends a blank ReportItem2 as the spinner slot. removeProgress drops the last entry if the list has one. The behaviour is fine. The only problem is that the type name, and every local derived from it, gives no hint that this is a transaction report row.

The fix is a plain rename of the model class to TransactionReport. The class javadoc already describes it as one row of a transaction report, so the new name matches that description. Locals named reportItem2 become report, and the adapter's class comment follows. I thought about a broader tidy-up, such as giving the listeners or the view holder fields better names while I'm here. I'm holding back because a pure rename is easy to review and leaves no room for behaviour changes. ReportFragment2 has the same "2" problem, but it is a separate class and I'm leaving it out of this change.

The rename reaches well beyond the adapter. InvoiceSlipClickListener and ItemToggleListener take the row type in their constructors and keep it in a field. ReportParser.parse returns an ArrayList of it. ReportFragment's appendReports, ReportSearchActivity.populateList and ReportFragment2.handleResponse all build lists of it. DashboardResponseHandler creates rows straight from the dashboard's "reports" array. The Robolectric tests ReportSearchTest and TransactionReportsTest loop over adapter.items using the type name. Because the class is public and lives in app.report.model, the file moves along with the class. I'll search the whole project for any remaining textual use, including in Kotlin files and comments.

One thing to watch in onBindViewHolder: the new local name must not collide with anything already in scope in that method. DashboardResponseHandler already uses a JSONObject called report inside its loop, next to a row variable called item. That code only changes its type names and keeps its own variables, so the two names stay separate there.

The edge cases stay as they are, and I mean to keep them that way. removeProgress still removes any last entry, whether or not it is the placeholder. A placeholder that is the only entry gets removed too. addItems still sends one insert notification per element and does nothing for an empty list. getItemCount still returns 0 for a null list. The blank placeholder still relies on the field defaults being empty strings, so constructing the renamed class gives the same blank row as before.

For testing, the existing suites are the check that matters. TransactionReportsTest expects 12 items on the last page, all with serviceName "DMT". ReportSearchTest expects 12 items and gathers their ids into a set. Both should pass with nothing changed except the type name, and both have to compile against the new class. That proves parsing, paging and adapter contents are untouched. A clean build across Java and Kotlin is the other check, and it catches any reference the search misses.